The testimonial screen's code uses names that don't say what they hold, which makes it harder to read and maintain. The parameter for the video link in `update` is just `s`. The parsed testimonial response is called `file`. The adapter for the testimonial list is called `rewardAdapter`, as if it belonged to a rewards screen. Similar leftovers appear in the home, full-home and notification fragments, such as `CATADD`, `ordersListAdapter` and `bookAdapter`. I'd like these names to describe their contents, with no change to what any screen does or shows.

In `TestimonialFragment`, `setQuesAdapter` parses the testimonial JSON with Gson into a `LoginTypeResponse` held in a variable named `file`. If the data list is non-empty, it strips the embed prefix and quotes from the first item's video URL. It passes that id, along with the first item's created-on date and title, to the static `update`, which strips the prefix again before cueing the player. It then builds a `TestimonialAdapter` called `rewardAdapter` and attaches it to `Rv_question` with a horizontal layout. The names `s`, `file` and `rewardAdapter` are probably leftovers from copied code, and they mislead anyone reading it.

The fix is purely a rename: `s` becomes `videoUrl`, `file` becomes `testimonialList`, and `rewardAdapter` becomes `testimonialAdapter`. The doc comment on `update` mentions `s` by name, so it has to change with the parameter. All three are locals or parameters, so callers of `update` pass arguments by position and are unaffected. The double stripping of the id is odd but harmless, because a second strip leaves the id unchanged, and the existing comment already says so. I'll leave that logic and the stray `""+` string concatenations alone so the change stays a pure rename. I'm also keeping `Rv_question` and `setQuesAdapter`, since other code may refer to them by name and that would need checking first.

The same cleanup applies elsewhere. `CATADD` becomes `categoryList` in `HomeFragment` and `HomeFullFragment`, `ordersListAdapter` becomes `dashboardAdapter`, and `bookAdapter` becomes `notiAdapter` in `Notificationfr`. In `HomeFragment` I need to check every use of `CATADD` further down the method before renaming it. There is no behaviour to test beyond the build compiling. A quick manual check that testimonials still load and cue the first video, and that the dashboard and notifications lists still fill, is enough.